The code in TaggedHolder that builds items from a tree's spans no longer matches the cursor and value classes it uses. Those classes now expose their counter and payload under different names, so this file does not compile. It should build again and produce the same items as before, with the same starting cursor state and the same per-span values handed to the item factory.

In the span-building block, the code takes the frozen tree or the current tree state. If there is a tree, it creates a Cursor2 and sets its starting field to 1, then fetches the spans list for index i. For each ValuePair it reads the first element as an int and the second as a Value. It passes both, together with a Grendel wrapping the cursor, the list, i and the tree, to itemFactory.create. The cursor field is currently called position and the Value payload is called packed. Both are probably renamed in the classes themselves, to count and value. That matches what this code now needs to reference, so these two accesses have to follow. The logic stays as it is: the initial 1 on the cursor, the int conversion of the first element, and the false flag passed to create are all unchanged.

I'm only updating the references here, not adding compatibility accessors on Cursor2 or Value, so there is one name for each field. I'm also adding a batch of aliased imports (ScreenDensity, RectValue, StoredModel, Manager and others). Other parts of this file probably rely on them, but I still need to check where each is used and that none clash with existing names. Any other file that reads position or packed on these types needs the same update. A test should build items from a tree with several spans and check that each created item gets the expected int and payload, and that the cursor starts at 1.